The default trip config builder in ExplorePinTripConfig is hard to read and maintain. It depends on a resource type named `a`, calls a method `b`, and passes string IDs like `x.h2` and `x.N1`. Nobody can tell which strings feed the tax-and-fees text and the terms text. It should use clear, descriptive names with no change in behaviour.

Right now getDefaultTripConfig takes a parameter typed as `a` from the resources2 package. It builds a TripConfig whose TaxAndFees.telmeBex comes from `resources.b(x.h2)` and whose termsAndConditions comes from `resources.b(x.N1)`, with `x` imported from appwiring. None of those names say what they are. A reader has to chase the types to learn that `a` supplies strings and that `h2`/`N1` are the default tax-and-fees and terms strings. The fix is to refer to them by meaningful names: ResourceProvider for the type, getString2 for the lookup, and R.string.defaultTripTaxAndFees and R.string.defaultTripTermsAndConditions for the IDs. The other option is to leave them and add comments, but the comments would drift, while proper names are checked by the compiler.

The renamed type, method and resource IDs have to exist in their own modules. Those changes are outside this file, so I still need to confirm they are in place and that every other caller of getDefaultTripConfig compiles. The field name telmeBex is unclear too, but it belongs to TaxAndFees and I'm leaving it as is. A test should feed a fake ResourceProvider and check that each field gets the string for its matching resource ID.